The WeChat OAuth callbacks use meaningless or misleading parameter names (s, s1, s2, i in the profile settings bind flow; nickName and userGender elsewhere). It's hard to tell which value is the access token, the open id or the expiry. Give every caller the same descriptive names without changing behavior.

In bindWechat, the OAuthListener's onSuccess receives four values named s, s1, s2 and i. It forwards s2, s1 and i to oauthVerifyComplete, and onError shows s as the message. Nothing here says that s2 is the access token, s1 the open id and i the expiry. The login dialog and profile fragment use names like uid, code, nickName and userGender for the same positions, which actively mislead. Going by the positions every caller forwards, the callback order is probably platform, openId, accessToken, expiredTime.

I am only renaming: onSuccess becomes platform, openId, accessToken, expiredTime, and onError's argument becomes errorMsg. The positional mapping into oauthVerifyComplete stays exactly as it is. I will rename the other two callers in the same way so they read alike. Because behavior must not shift, oauthVerifyComplete's own parameter order still needs a look to confirm that token comes first and open id second. A test should pin down that the third callback value reaches it as the token and the second as the open id.